The recharge record screen, along with its sibling list screens in the account module, calls its list adapter, load-more module, swipe-refresh layout and title helper through short, opaque method names such as p0(), y1(), y(), A(), B(), E(), z() and h(). Nobody can tell from reading the code what those calls do. Each screen should go through the named API instead: replace the list, append a page, mark loading as done, failed or finished, check whether a refresh is running, and set the title. Paging behaviour must stay exactly as it is, so the screens become readable and can be maintained.

Right now RechargeRecordActivity registers load-more through recordAdapter.p0().a(...) and sets the title with titleBar.setTitle(...).build(). showLoadingDialog checks swipe_refresh.h(). hideLoadingDialog calls p0().E() when p0().z() is true. The result handler picks y1 or y depending on presenter.isWithinLimit(), and A or B depending on presenter.hasNextPage(). Even the comment in that handler has to explain the four branches in terms of these letters. The behaviour is correct; the problem is that nothing in the names says what any of it means.

From how the calls are used, I read p0() as the load-more module, y1 as replacing the list (setList), y as appending (addData), A as loadMoreComplete, B as loadMoreEnd, z as isLoading and E as loadMoreFail. h() on the swipe layout is isRefreshing. MyVoteActivity and the new BookPointActivity use exactly this mapping, and MyVoteActivity also needs addHeaderView in place of o1. I'll keep the four-branch structure here to limit the change to renaming. BookPointActivity's split of the two decisions is tidier, but that is a separate cleanup. The title helper also changes from titleBar...build() to toolbarUtil...setupToolbar(). BaseActivity probably has to expose toolbarUtil, and that still needs a look. The comment that still says "y1 or y" and "A or B" now refers to names that no longer exist in this file, so I should reword it.

Edge cases stay as they are. The adapter starts with null data. The empty branch still shows status 2 only when getCurrentCount() is below 1. Because showLoadingDialog and hideLoadingDialog only act when their guard is true, a second call does nothing. A test should pin down that the first page replaces the rows and later pages append to them, that complete or end follows hasNextPage(), and that a failed in-flight load is marked failed.